The test helper that switches the simulated network on and off does not reliably report a connected Wi‑Fi network when asked to turn it on. Tests that depend on the device being online, such as the ad and online-switch checks, then see an unusable or missing connection. "On" should mean a connected, available Wi‑Fi network.

Today `Host.network(true)` asks the ConnectivityManager for `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and installs whatever comes back as the active network through the Robolectric shadow. The trouble is that this result depends on the shadow's default state. It may be null, or a Wi‑Fi entry that is not connected. So "on" can quietly mean "no active network" or "present but disconnected", and the outcome may shift with the Robolectric version or with what earlier tests did to the manager.

I would rather build the NetworkInfo explicitly with `ShadowNetworkInfo.newInstance`. I give it DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. Then code under test that checks `isConnected()` or the type sees a real online Wi‑Fi connection. The "off" path stays as it is and still sets the active network to null. This needs the NetworkInfo and ShadowNetworkInfo imports. A test should pin down that after `network(true)` the active network is non-null, connected and of Wi‑Fi type, and that after `network(false)` it is null.